Fonts are handled the wrong way round. When no font row is stored yet, the app never downloads the fonts. When the stored bold URL matches the template's, it downloads them again, and when the template points to a new bold URL, it skips them. Downloads should happen when nothing is stored or when the bold URL has changed. Failed HTTP responses should also no longer be left open.

The check that decides whether to download, which the test calls shouldDownload, reads the first stored FontFile row and returns `fontFileUrl == fontData.bold.url`. If the table is empty, `get(0)` throws, and the catch returns false. Both results are the opposite of what a "should download" check means. A fresh install gets nothing, an unchanged template triggers another download, and a changed bold URL is ignored. The fix is to flip both results: `!=` for the comparison and true in the catch. I keep the existing structure, comparing only the bold URL of the first row, rather than reworking how rows are stored, so the fix stays small. The finally block still does the `!!` on the bold URL after the result is chosen, and I leave it alone. I update the comments to match.

While I'm in here, the two download paths only log or skip when the HTTP status is not a success. On that branch the response is never written and never closed, which probably leaks the connection, so each non-success branch should close it. The test should pin the new order. On an empty table the check returns true. After saving fontData it returns false. With a different bold URL it returns true again, and the saved rows keep their order.